The intrinsic-measurement interface that our layout policies implement is written against types with unclear names instead of the Compose layout API. Its measure signature, scope parameters, measurable wrappers and constraint helper do not match Compose's own types. So implementers such as MeasurePolicyImpl cannot state plainly that they take a MeasureScope and return a MeasureResult, and the intrinsic defaults are hard to check. We want the interface and its four default intrinsic queries expressed in standard Compose layout and unit types. Behaviour should not change: wrap each child as Min or Max, Width or Height, run measure once, and read back one side of the result.

Today IntrinsicMeasurePolicy declares measure as taking a zr4 scope and returning a yr4. The four default intrinsic methods take an sw3 scope. Each casts every child to tr4, wraps it in a tw1 with a tw3 Min/Max marker, a ww3 Width/Height marker and a trailing 0, and then calls measure. It passes a fresh hx3 scope built from the caller's scope and layout direction, plus constraints from pf1.b with a bitmask-style last argument. The width queries read getWidth and the height queries read getHeight. The logic is sound, but every type involved has an unclear name, so neither readers nor implementers can see that this is Compose's intrinsics-through-measure pattern.

The fix is to name the real types. I want measure to take MeasureScope and return MeasureResult, and the intrinsic methods to take IntrinsicMeasureScope. Each child gets cast to IntrinsicMeasurable and wrapped in DefaultIntrinsicMeasurable with IntrinsicMinMax and IntrinsicWidthHeight. The temporary scope becomes IntrinsicsMeasureScope, still built from the incoming scope and its getLayoutDirection(). DefaultIntrinsicMeasurable takes three arguments, so the trailing 0 that tw1 took goes away. I keep the loop shape and comments, renaming only hx3 in one, because the wrappers have to keep the children in order for position-based logic in measure.

The constraints need the most care. pf1.b(0, 0, 0, height, 7) and pf1.b(0, width, 0, 0, 13) look like a factory with default-argument masking, so their meaning is not obvious from the call. I'll write them out with ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight). Width queries get Constraints(0, Integer.MAX_VALUE, 0, height), so the width is unbounded and the given height caps the height. Height queries get Constraints(0, width, 0, Integer.MAX_VALUE), so the given width caps the width and the height is unbounded. Integer.MAX_VALUE is Compose's infinity sentinel. Since I pass all four arguments from Java, I don't need the Kotlin defaults. I could have kept a thin wrapper around the old factory, but explicit Constraints calls let a reader check the bounds directly.

Implementers have to follow the new signature. MeasurePolicyImpl.measure now takes MeasureScope and returns MeasureResult. Its scope parameter is still called requestFactory. It builds its result with layout(width, height, EmptyMapConstant.INSTANCE, handler) instead of build, casting ResultHandler2 to Function1. That cast only works if ResultHandler2 really is a Function1 at runtime, which still needs a look. Its width and height come from LayoutConstraints.widthOf and heightOf, which read maxWidth and maxHeight from the packed long. Any other implementers of the interface probably need the same signature update.

The edge I worry about is what implementers do with infinite maxima. MeasurePolicyImpl sizes itself to the max width and max height. During a width query that max width is Integer.MAX_VALUE, and during a height query the max height is. Whether Compose's layout accepts that size, and whether ResultHandler2 copes with it, needs checking separately. I'm not changing that behaviour here, and it was presumably the same before if the old factory produced the same bounds. An empty measurables list is fine: the loops just produce an empty wrapper list.

A test should call each of the four intrinsic defaults on a small policy that records what it receives. It should check that every child arrives as a DefaultIntrinsicMeasurable with the right Min/Max and Width/Height markers, in the original order. It should check that the constraints match the bounds above for the given height or width. It should check that the returned number is the measure result's width for width queries and its height for height queries. A second test should check that the layout direction of the incoming scope reaches the IntrinsicsMeasureScope that measure sees.